On the assignment book content screen, the loading dialog stays up forever if the first data request fails, either at the network level or while its response is being parsed. The dialog should close whenever that first request fails, so the user is not stuck behind a spinner.

The first request's onBefore opens a progress MaterialDialog, requestAssignBookDialog. The comment says it is cancelled in the second request's onAfter, so one dialog covers both requests. If the first request fails, the second one probably never starts. Nothing then cancels the dialog. There are two ways it can fail: the callback's onError fires, or the try/catch around the success handling, which ends in indata(), catches an exception and only prints the stack trace.

I want to keep the single dialog spanning both requests. So I won't move the cancel into the first request's onAfter, because that would close the dialog before the second request runs. Instead I'll override onError, call super, and cancel the dialog there. I'll also cancel it in the catch block. Both paths need a null check, since the dialog field may not be set. The onBefore comment should also say that a failed first request cancels the dialog. A test should force each failure path and check that the dialog is dismissed. On success, the dialog should still close only after the second request.